The same table-placement result is used inconsistently across callers. Section, header/footer and canvas layout read its fields under different names: pending versus placed for "lay out again", parent versus footer, depth versus pageIndex, cursor versus position. The border-parsing helper also sits in a table-layout class, though pages, canvases, rows and text use it. The loaders should use one clear vocabulary, with no change in how tables split or borders are read.

SectionBuilder calls TableReader.layoutTable once with a one-element PlacementResult array. It then loops while the result's pending flag is set, feeding result.parent, result.cursor and result.depth back in with newPage false. CanvasConverter and HeaderFooterXml run the same loop but read placed, footer, position and pageIndex. These name the same four things. The CanvasConverter comment even says the loop repeats "while the last result reports placed", which hides that the flag means "more work remains". I'll settle on one set of names across every caller: retry for the loop flag, headerFooter for the optional header or footer, cursor for the position, placement for the integer. Meanwhile parseBorder is called from SectionBuilder for PageBorder and FirstPageBorder, and from CanvasConverter, SegmentParser and RowLayout. So I'll call both helpers through BorderRenderer rather than TableLayout. RowLayout's opaque row.c list of spanning cells becomes row.spanningCells while I'm there.

This should stay purely a matter of naming. Argument order must stay the same, and so must the loop condition and the false passed on later passes. The first call in the canvas path passes table.isFirstParagraph(), and in the header/footer path it passes false; that stays as is. Other files not yet touched probably also reference TableLayout or the old field names, so I still need to check for them. A test should lay out a table that splits across pages in a section body, a header/footer and a canvas, and check the pages match earlier output. It should also parse PageBorder, row Border and TextBorder elements and check the resulting BorderInfo values.